Two screen tests, the commission comparison report and the dashboard graph, each carry the same hand-written sequence. It opens the screen, lets its first delayed request go out, closes the screen before the server answers, and then lets the answers arrive. Maintainers want this "leave before the reply" scenario to be one shared, reusable step in the test base, so the tests stay short and consistent.

Right now CommissionComparisonReportsTest opens CommissionComparisonReportsActivity itself. It does this inside synchronized (server), building the activity with Robolectric.buildActivity from shadowOf(caller).getNextStartedActivity(). It then idles the main looper for 500 ms so the first range request fires, and pauses, stops and destroys the controller. After leaving the lock it sleeps 500 ms and idles the looper again so the late answers get delivered to a dead screen. DashboardGraphActivityTest repeats this almost word for word for DashboardGraphActivity. The two copies can drift apart, and each test file has to import Looper, Duration, ActivityController, Robolectric and shadowOf only for this.

I'll move the sequence into AppTest as closeBeforeTheAnswers(Activity from, Class<? extends Activity> type), next to the existing next helper. I'm not reusing next, because it returns only the activity and I need the ActivityController to tear it down. The helper has to be generic over the activity class, and the 500 ms timing has to stay exactly as it is now. Holding the server lock must still cover setup through destroy, so the server cannot answer until the screen is gone. AppTest needs the ActivityController import. After this, each test's unused imports can go. The tests should still pin down that answers arriving after the screen closes do not crash anything.